The video recommendation top adapter stopped compiling against the updated beans. Live cover accessors now read as Kotlin properties, and the topic guid may be null while VideoTopicFragment.start needs a non-null String. The adapter should build again, and tapping a topic should still open it.

In VideoRecommendTopAdapter the binding code still calls live.getVideoImageString() and PersonalLive's getBigCoverImgString() as methods. Those getters now appear to be exposed as properties, videoImageString and bigCoverImgString, so the method-style calls probably no longer resolve. I'll switch them to property access. The title handling and the hidden playIcon stay as they are. In the click handler, kv.guid on a VideoTopic looks like it is now a nullable String, and VideoTopicFragment.start takes a non-null one.

For that call I'm passing kv.guid.orEmpty() rather than using !! or skipping the call. It won't crash, and it matches how VideoRecommendAdapter handles problemJson.guid. The edge case is a null guid: the topic screen then opens with an empty guid. It's worth checking how the topic loader treats that, probably as an empty result. A test should pin down that a topic with a valid guid still opens with that exact guid, and that a null guid doesn't throw.